The two log lines in getDylkAuthUrl start with the prefix "TiktokMerchantAuthConfigServiceImpl", not the name of the class they live in, TiktokMerchantAuthServiceImpl. Searching logs by class name therefore misses these entries. They should carry the correct class name, in line with the other cleanup of misleading names.

In TiktokMerchantAuthServiceImpl, getDylkAuthUrl logs twice. First it logs sysBrandId and appKey before calling GenAuthWithBindValidUrlFast, and then it logs the resulting dylkAuthUrl. Both messages use the prefix "TiktokMerchantAuthConfigServiceImpl-getDylkAuthUrl-info", which does not match the enclosing class. It is unclear why the prefix differs. The same kind of mismatch shows up elsewhere: TiktokCallbackServiceImpl logs as "MbrTiktokCallbackServiceImpl", and there are names like bingCard and getSoreName. The fix is simply to correct the prefix text to the real class name.

I'll keep the rest of each message, the placeholders and the arguments exactly as they are, so only the prefix changes. Anything that filters on the old prefix, such as dashboards, alerts or tests, probably needs a look. A test could capture output while calling getDylkAuthUrl and assert that it contains "TiktokMerchantAuthServiceImpl-getDylkAuthUrl-info,dylkAuthUrl:", the same way EchoAndCallbackTest checks its log lines.